Skins currently work only when their files have been copied into a folder inside the app's own storage, looked up by theme name. Users want to use a skin straight from a folder on their storage, or from a single zip package they register, without copying it first. Applying a built-in theme, or a skin whose path no longer exists, must not fail. A zip skin's colours and images should behave exactly like a folder skin's. When the package file changes, its new contents should be used. A broken package should simply fall back to the default colours.

Right now `getThemeDir` always builds `filesDir/themes/<name>`, so the theme name is only a folder name under app storage. The apply code then looks for `colors.properties` there and sets `skinDir` only if that folder is a directory. A skin elsewhere on storage, or packed as a zip, cannot be used at all. The default theme and the night theme are excluded before the lookup, but every other built-in theme name still gets a folder lookup that only works because the folder happens to be missing.

I will treat the theme name as a path. If it is a directory, I use it as is. If it is a regular file, I treat it as a zip package. I unpack it once into app storage under `themes/` plus a digest of the absolute path and `lastModified`, and reuse that folder if it already exists. If the path is neither, the method returns null, which now means "built-in theme". Putting the modification time into the key means a replaced package gets a fresh unpack, not stale files. The old unpacked folders stay behind, which I accept for now. I unpack rather than read entries from the zip on every lookup because the drawable and colour code already expects a plain folder in `skinDir`.

For edge cases, if unzipping throws, I delete the half-written folder with `FileUtils.deleteDirectory` and return null. Otherwise the existence check would wrongly reuse a broken unpack the next time. Since the method can now return null, the apply code must guard the `colors.properties` lookup. `skinDir` can now simply take the returned value, because a non-null result is always a directory. I am also making `getThemeDir` package-private, so any callers outside the package still need a look. I also need to confirm that `ZipUtil.unzip` and `DisplayUtils.digest` behave as I expect. The class comment should describe the new naming.

A test should check several cases. A folder path should return that same folder. A zip should unpack once and be reused on a second call, and touching it should give a different folder. A corrupt zip should return null and leave no folder behind. A built-in theme name should apply with default colours and a null `skinDir`.